The personal-information update continuation takes a callback named `onSaved`, but that callback only runs when the update fails. Callers are led to believe it signals a successful save. The parameter should be named for what it actually reports, a failure, so that callers wire it up correctly.

`updatePersonalInformationContinuation` sets `updateLoading` and reads `formState` from a single `updateAndGet`. Later it clears `updateLoading`, and inside `result.onFailure` it invokes the lambda passed as `onSaved`. So the only time that callback fires is on error, and the name says the opposite. Anyone passing a "show saved" toast or a navigate-back action there would do it exactly when the save failed. The behaviour follows the failure branch, so I'll keep that and rename the parameter to `onError`, invoking it in the same spot. Moving the call into an `onSuccess` branch would keep the old name but silently change behaviour for existing callers, which I don't want.

Since it's an internal extension, call sites probably use trailing lambdas or named arguments. Any named `onSaved =` call sites need updating, and each caller's lambda should be checked to confirm it is error handling. A test should pin down that the callback runs on a failed update and does not run on a successful one.